The battery app's pages (the main page, the details page, the flashlight promo page and the home page) are hard to build and maintain. Their lifecycle hooks, activity accessor and event-handler annotation have unclear names that do not match the standard Android Fragment callbacks or the event bus library. Several imports also point at package locations that no longer match where those classes live. These pages should use the standard fragment lifecycle callbacks and the event bus's normal subscriber annotation, and should import from the current packages. Then battery events reach the pages again and the code reads like ordinary Android code.

Right now `BatteryMainFragment` overrides methods called `J0`, `O0`, `Q0`, `R0` and `n0`. It gets its activity through `l()` and marks `onEvent` with `@h6.m_2`. What each name means is unclear. I can only work it out from what the bodies do and from the comments. The comment in `J0` says refreshing stops there and starts again in `O0`, so those two are pause and resume. `Q0` calls `BatteryActivity.postEvent(this)` and `R0` calls `unregister(this)`, so they are start and stop. `n0` takes a Bundle and reads the locale from the activity, which points to activity-created. I rename them to `onPause`, `onResume`, `onStart`, `onStop` and `onActivityCreated`, and I keep each `super` call. If a name stays unknown to the framework, it is probably never called, and the refresh thread and the event registration would then never start.

The annotation is the core of the problem. The event bus finds handlers by its own `Subscribe` annotation. `@h6.m_2` is probably not recognised, so `onEvent(BatteryEvent)` would never get events. I import `org.greenrobot.eventbus.Subscribe` and put it on the handler. `BatteryEvent` moves to the `battery` package. The same goes for `ValueFormatter` to `app.format` and `AppContext` to `base`, because those are the packages the other pages now import from too.

I could keep `l()` as a small wrapper that calls `getActivity()`, which would touch fewer lines. I would rather call `getActivity()` directly. Then every page uses the standard accessor, and there is no second name for readers to trace. This covers the refresh thread's `runOnUiThread` call, `toggleSetting`, the locale lookup and `onEvent`.

A few edge cases stay as they are and need care. `toggleSetting` redraws from `lastEvent`, and that field is null until the first event arrives, so `updateStatusText` still has to cope with a null event. `onActivityCreated` still falls back to `Locale.ENGLISH` when `getActivity()` returns null. The refresh thread checks its weak reference for null, but `getActivity()` on a fragment that is still alive can return null once it is detached, and I should look at that. In `onEvent`, `lastEvent` must still be set before the views update.

The same renames have to happen in `DetailsFragment`, `FlashlightPromoFragment` and `BatteryHomeFragment`. There `C()` becomes `getFragmentManager()`, `ThemeColorApplier.apply` becomes `applyColors`, `AppUtils` moves to its store-link names, and `hasFeatureO()` becomes `isMobileDataAvailable()`. I still need to check the base fragment and `BatteryActivity` against these names. For tests, I want to pin down four things. First, after `onStart` a posted `BatteryEvent` reaches `onEvent` and fills the value views, and after `onStop` it no longer does. Second, the temperature toggle switches between 0 and 1. Third, pausing stops the periodic refresh and resuming starts it again. Fourth, the locale falls back to English when there is no activity.